On the live screen, long-pressing someone's comment opens a report sheet. If the device is rotated while that sheet is open, the recreated screen brings the sheet back, but pressing report there sends nothing. The user believes they reported the comment when they did not. After recreation, the screen should show no report sheet at all, so every visible sheet can actually send.

The report sheet is a ReportCommentDialog, opened from a long click on a CommentAdapter row. Like any dialog fragment, the fragment manager probably recreates it after a configuration change. What it holds for sending a report, such as the chosen comment and the callback into LiveActivity, is probably handed over in code when the sheet is shown, not kept in its arguments. So the restored instance comes back without it and cannot act. I could make the sheet fully restorable by moving the comment into arguments and reattaching the listener from the new activity. But the sending path belongs to the old activity instance, and a user who rotates mid-report can simply long-press again. So I would rather the restored sheet dismiss itself, or never come back, than show as a dead sheet. The dismissal has to be safe during restore, when state may already be saved.

The test should drive the real path. It builds LiveActivity for a live show and waits for its recipe list. It adds a comment to the comment list, binds a row, and long-presses it. It waits until the sheet's dialog exists, then calls controller.recreate() and idles the main looper. It then asserts that the new activity holds no ReportCommentDialog.